On the paywall screen, switching a product's price text between its discounted and non-discounted look wipes out every other paint flag on that TextView. Any flag set elsewhere is lost as a side effect, for example underline or anti-aliasing set from the layout or the theme. Only the strike-through should be turned on for a discounted product and turned off otherwise, and all other rendering flags on those price labels should stay as they were. This applies to every product slot on the paywall.

Right now, when the paywall fills in each product slot, the branch for a config with a free period calls setPaintFlags(0) on the price text. The discounted branch calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). This covers product0PriceText, the product1PriceText1/2 pair and the product2PriceText1/2 pair. Both calls replace the whole flag set instead of touching one bit. The comment on the product0 path already says this: "Any other paint flags are cleared too." TextView paint flags carry more than strike-through. Anti-aliasing, underline and subpixel text can come from the framework defaults, the style or the XML. Zeroing them, or setting only strike-through, quietly changes how these labels render.

The cause is plain overwrite where a read-modify-write is needed. I want each call to start from the view's current paintFlags. The discounted branch ORs in STRIKE_THRU_TEXT_FLAG, and the free-period branch ANDs with the inverse of STRIKE_THRU_TEXT_FLAG. In Kotlin that is paintFlags or Paint.STRIKE_THRU_TEXT_FLAG, and paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv(). Both are idempotent. If the same product is bound twice with the same config, or a slot flips between discounted and free-period configs, the result stays the same and no other bit drifts.

Another option is to cache the view's initial flags once and restore them, adding strike-through where needed. That means extra state per view, plus the question of when to capture it. Toggling the single bit against the live value needs nothing extra. It also respects any flag another part of the code sets later. I also thought about a small helper that takes a view and a boolean, to cut the repetition across the five views. For now I'll keep the edit inline at every call site so the logic in each branch is unchanged and the behaviour is easy to check. A helper could come later.

Edge cases: if strike-through is already clear, ANDing with its inverse does nothing. If it is already set, ORing does nothing. Text assignment through getPriceText(...)?.let is not touched, so when getPriceText returns null the old text stays, and the flags are still updated. That matches the current ordering. Each of product1's and product2's two price TextViews has to read its own paintFlags, not share one value, since the two views could have different base flags. The product0 comment needs to be reworded to say that other paint flags are kept.

Nothing outside these bindings needs to change. The Paint import is already in use. I should still check whether other paywall variants in the project use the same setPaintFlags(0) pattern, but that is outside this file.

A test should set some non-strike flag on each price TextView, such as UNDERLINE_TEXT_FLAG or ANTI_ALIAS_FLAG, and bind a discounted config. It should assert that strike-through is set and the other flag is still there. It should then bind a free-period config and assert that strike-through is cleared and the other flag is still there. It should also bind the same config twice and check the flags don't change, and it should cover all three product slots, including both views in product1 and product2.